Closed shapes drawn through SubdividingStroke have their closing edge left unsubdivided, so it looks different from every other edge. Also, a line that follows a close without a new move starts from the wrong point. Closed paths should be processed uniformly along their whole outline.

In the loop over the path segments, SEG_MOVETO sets x0/y0 and SEG_LINETO calls subdivideLine from the current point and then advances it. SEG_CLOSE only calls newPath.closePath(). That leaves the implicit edge back to the start as one straight segment that never passes through subdivideLine. The existing comment also admits that x0 and y0 are not reset there, so a LINETO after a close starts from the last point. Java's path semantics say the current point returns to the subpath start after a close.

I'll keep the moveTo point in startX/startY. On close, I'll subdivide from (x0, y0) to the start and reset x0/y0 to it before calling closePath. I keep closePath itself so the joins are still closed. If the last point already equals the start, subdivideLine gets a zero-length line, and I should check that it handles that cleanly. A test should check that a closed polygon's last edge comes out subdivided, and that a LINETO after a close starts from the subpath start.